On the product Q&A screen, every page response rebuilds the list adapter from that page's items only and sets it on the list again. Loading more can reset the list and scroll position. Page 1 should build the list, and later pages should append to it.

Right now, each time message 1 arrives, the handler sets aqList to bean.getPrtQas(). It then builds a new QAListAdapter from it and calls listView.setAdapter. That happens on every response, whatever the pageIndex. The comment says later pages append, but the code does not work that way. I want adapter creation to sit in its own guarded block, with a comment that describes the intent: build on page 1, append afterwards.

For this step the guard is a constant true, so the adapter is still rebuilt on every response. Paging behaves exactly as before. The real condition, probably pageIndex == 1 or a null adapter, still has to go in. The append path further down, inside the pageIndex == 1 branch and its else, still needs a look so it adds to the adapter's list. Because aqList is reassigned each time, I also need to check which list the adapter actually holds. A test should check that loading page 2 keeps the page 1 rows and the scroll position.